When the full-screen video ad's cached callback fires and no ad has been stored, the user is supposed to see a toast asking them to load an ad first. Nothing appears, so the user gets no feedback. That toast should actually be displayed.

Inside onFullScreenVideoCached in TTFullScreenVideoAdUtil, the code checks whether ttFullScreenVideoAd is non-null. If it is, it clears isLoad and the other flags so a new request can start, then shows the ad. In the else branch it calls Toast.makeText(context, "请先加载广告", Toast.LENGTH_SHORT) but never calls show() on the result. The toast is built and thrown away, so the null path does nothing visible. The fix is to chain .show() onto that call. I also want the comment above the check to say that the null path raises a toast, and that the flags stay as they are.

The flag handling stays as it is: in the null case isLoad is left untouched. It may be worth checking elsewhere in the project whether other makeText calls are missing show() as well. A test or manual check should trigger the cached callback with no stored ad and confirm the toast text appears while the flags are unchanged.